InventoryApi imports s_2 and u_2 from a package named bx instead of from Retrofit's annotation set. The path parameter on getUserLists is therefore not a real Retrofit Path annotation. The interface should use Retrofit's Path and QueryMap annotations so that requests are built with the correct URL.

In this interface every Retrofit annotation arrives through an alias. Body is a_2, GET is f_2, POST is o_2 and Query is t_2. The exceptions are s_2 and u_2, which come from bx, and it is unclear what those types are. getUserLists fills "{targetRole}" with @s_2. If s_2 is not Retrofit's Path, Retrofit probably cannot substitute the placeholder, and the call probably fails when the proxy is created or when the request runs. I will import retrofit2.http.Path under its own name and annotate targetRole with @Path("targetRole"). I will also alias retrofit2.http.QueryMap as u_2, so any @u_2 uses further down the file keep compiling without edits.

The same bx imports sit in RrPackApi, LowBalancePosApi, UserProfileApi and several other API files. Those need matching changes: some use the plain names and some keep the s_2 alias bound to retrofit2.http.Path. A test should build the Retrofit service and check that getUserLists("x") requests "v1/users/x/lists".